Across the FDSwipeRefreshListFragment subclasses, the helper that createAdapter() delegates to is called setupShimmer, yet it has nothing to do with shimmer placeholders. It only builds the list adapter. The misleading name confuses readers and anyone overriding it, so it should be renamed to say what it does.

In this fragment, createAdapter() calls setupShimmer(), which returns a LessonAdapter. According to its doc comment, the content WebView is inflated only when it is absent, and every adapter built afterwards gets that same instance until onDestroy nulls it. Nothing in the method sets up a shimmer. The name probably dates from an earlier loading-skeleton idea, and now it just misleads. The same pattern appears in many sibling fragments, both Java and Kotlin, so I want one consistent name everywhere. I choose newAdapter because the method builds a fresh adapter on each call.

This is a pure rename with no change in behaviour. The WebView reuse and the return type both stay as they are. The method is protected, but the class is final, so no subclass can override or call setupShimmer, and none needs renaming. No new test is needed beyond confirming that it compiles and the list still renders.